The voice-chat tests depend on the order they run in. A started game fills the application's player-name table, and because that table is static it carries over into later tests, so the lobby's audio prompts can pick up names left behind by an earlier game. The test where a second device joins puts that device on the same loopback address as the sender, so the test does not mirror a real network. The coordinator-board test also repeats playback checks that are already covered elsewhere. I want each test to start clean and to assert exactly the prompts and addresses a real session would produce.

Right now the setup resets a handful of static fields on PlayerListActivity and deletes the recording, but it never touches the player names that AllCardGames keeps once a game starts. That table is static, so it outlives the test that filled it. The lobby test shows the problem. When the lobby gets a clip, its prompt should name nobody, because the lobby fills its name table only when a game starts. The test currently waits for a dialog matching "Do you want to play ?", and that substring matches a prompt with or without a name, so it says nothing about which one appears. I want the setup to blank all six names through setPlayerNames on the application from RuntimeEnvironment. Then the lobby test can ask for the exact generic text, "Audio File Received. Do you want to play ?", and still click YES and check the reply played. The two changes belong together: the tighter assertion holds in every test order only if the reset is in place.

In the address-list test, Cora sends an address list with "127.0.0.1," and a port bound on the loopback address. As I understand it, the sending side skips its own address when it passes out the list, and in this test its own address is 127.0.0.1. So the "other device" shares the sender's address, which a real session never does. The fix is to bind the other ServerSocket to 127.0.0.2, which is also loopback, and send that address in the list. The rest of the test stays the same: waiting until AllCardGames.ports holds the other port, then recording and clicking the message button. I'll add a short comment saying why 127.0.0.2 is used, so nobody later "simplifies" it back to the loopback address.

The coordinator-board test currently checks the announcement, the prompt, and playback after clicking YES. Playback on YES goes through the same listener the player-board voice test already covers, so checking it here adds runtime and one more MediaPlayer shadow, and gives no new coverage. A better use of this test is the reconnecting flag. It should be set once the announcement (command 37 carrying Ann's id) goes out, and cleared once the clip has arrived and the prompt is showing. I'll assert reconnecting is true before streaming, keep the named prompt "Audio File Received from Ann. Do you want to play ?", keep the check that reconnecting is cleared, and rename the test to match, dropping the speakers list and assertPlayed.

The edge case is the named prompt in that test. It relies on the game, not on leftover state, to put "Ann" into the name table. The loop that looks up Ann's seat through getPlayerName already confirms the name is there after Session.host, so blanking names in setup does not break it.

In short, the tests should pin down four things: a lobby prompt with no name, the other device's port reaching the ports list when it has its own address, the reconnecting flag going from set to cleared around the incoming clip, and an exact text match on the prompts so they do not depend on test order.